Each row of the mixer pane shows only the track's name in a framed strip. Nothing in it shows or sets the track's volume, pan or switches. Mixing should not mean going elsewhere, so each track's row should show its title, volume, pan and buttons side by side and let them be set there.

Today `createRow` in `MixerPane` wraps a single `TextLabel` holding `nameOf(lane)` in an `ImageWidget`. It gives that a fixed `TrackLaneWidget.ROW_HEIGHT` and a frame. The strip sections now take a track through `showTrack` and build sliders and toggles bound to the track's attributes. `ChannelStrip` already calls `showTrack` on the sections of a `SessionTrack`. So the mixer row should reuse those same sections instead of growing its own controls. I build a horizontal `LinearLayout` of `TrackTitleSection`, `VolumeSection`, `PanSection` and `ButtonSection`, created with null context and view, and call `showTrack` on each. Title and buttons get weight 0 and the two sliders share the rest.

A lane that is not an `AbstractTrackBase` keeps the plain name label, since there are no values to bind. The insets, height and frame stay as they are. A test should check that a track row holds the four sections. It should also check that a drag on a slider sets the track's attribute, and that a non-track lane still shows its name. I still need to confirm that the sections cope with a null view.